In ActionBar, the title view is held in a local called textLogo even though it is the title text, not the logo. The title branch also looks the same view up a second time instead of using that reference. The code should read plainly and match the other naming cleanups across the app, with no change in behaviour.

Right now the ActionBar setup finds R.id.actionbar_title and stores it in a local named textLogo. That name suggests it belongs with imageLogo, but it is the title text. When a title is given, the code makes that view visible and then calls findViewById(R.id.actionbar_title) again just to call setText. The second lookup returns the same view, so the redundant call is only noise. With no title, the view is hidden and the logo image is shown.

I'll rename the local to textTitle and use it for both the visibility changes and setText. I won't touch the ids, the visibility logic or the logo/home image handling. The point is only that the name states what the view is and that one lookup is enough. A test only needs to pin down that a non-null title shows the title text and the home image and hides the logo, and that a null title does the reverse.